The API client and the view models carry many alias members that only forward to existing ones under other names. Callers such as the certificate sheet should use the real names, so the duplicates can go and the codebase has one name for each thing.

NorlavoApiClient has getGlideUrl, which only calls createAuthUrl. The KDoc for createAuthUrl is also misplaced: it sits above getService instead of the method it describes. CertificatesViewModel and MeViewModel have similar forwarding properties and functions. The String-typed views over String? fields in CertificatesViewModel depend on an unchecked cast. I'll remove getGlideUrl and move the "Builds a Glide url" comment back onto createAuthUrl. I'll keep getService and the vacancies-facing names, and note in their comments that the vacancies code is not in the build yet.

Every caller of a removed alias has to switch to the real name. In CertificateEditFragment that means createAuthUrl, fillExample, loadingState, getNextCertificateIndex, and exampleValue observed as CertificateFieldObserver<String?>. CertificateClickListener also moves to exampleValue. Its null check before navigating still guards the force-unwrap. Other callers of the removed MeViewModel and AppUtils members still need a look. There is no behavior to test beyond a clean compile, plus a check that the certificate image still loads with the token.